Several test classes each carry their own private copy of the "poll until a condition holds" helper. The copies differ in iteration count, sleep length, settle time and whether they fail when the condition never comes true. A simple touch-tap helper is also private to one class. I want one shared, consistent way to wait and tap, so that waits behave the same in every test and a bug only needs fixing in one place.

In this class, `waitFor` loops up to 200 times while the `BooleanSupplier` is false, calling `TestHost.settle(20)` and then sleeping 10 ms. It never asserts, so a wait that times out falls through silently. `waitForList` then settles 100 more. The other classes' copies differ: one sleeps 50 and settles 50, one settles 20 and sleeps 20, and one runs only 100 rounds. Those all end with `assertTrue`. This drift is the real problem, so I'll move a single `waitFor` into `TestHost` and delete every local copy along with any `BooleanSupplier` import. `HomeJobsTest`'s `tap` goes into `TestHost` as well.

I'll call `TestHost.waitFor` directly instead of keeping thin local wrappers. `waitForList` stays because it also encodes the list-identity check and the trailing settle. The dialog-drop helper used to return right after the wait. I'll add the same 100 ms settle there so the dialog's views are laid out before `findViewById`. The shared helper should probably fail loudly on timeout, which makes this class stricter than before. Tests need to confirm the waits still pass, and callers that relied on a silent timeout need a look.